The advertisement view and the product list adapters cast every result of findViewById to a concrete view type, even though findViewById now returns a generic type inferred from the assignment target. These casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. The view lookups should read without the casts, across the ad view and both product adapters, and behaviour should stay exactly the same.

NeroAdvView is a LinearLayout. When it sets up, it inflates R.layout.controller_advertisement and then fetches the dot indicator, the previous and next arrow ImageViews, and the CyclicViewPager, each with an explicit cast. Its pager adapter does the same for the ImageView and TextView inside each inflated item. The casts are left over from before findViewById became generic (`<T extends View> T`). Now the compiler infers T from the variable or field being assigned, so every cast here is redundant and gets flagged. The two product adapters' view holders follow the same pattern on itemView.findViewById.

The fix is to drop each cast and let inference do the work. Every call site assigns straight into a typed local or field, such as DotIndicator, ImageView, TextView, LinearLayout or CyclicViewPager, so the inferred type matches the old cast exactly. Casts are only still needed where there is no assignment target, for example when findViewById(...) is chained straight into a method call. I should check for any such chained calls before touching them, but probably none exist in these spots. I leave the casts on getLayoutParams() to LinearLayout.LayoutParams alone, because that method is not generic and the cast is required. The comment noting that the arrow's parent must be a LinearLayout still applies.

Runtime behaviour does not change, because the erased generic method still performs a checkcast at the assignment. A wrong layout type would still fail with a ClassCastException, just as before. The change does depend on compiling against an SDK where findViewById is generic. That is probably already true given the IDE warning, but the build setup is worth confirming. No new test is needed beyond the project building and the ad view and product lists inflating as before.